The chapter two and chapter three tests each repeat the same long sequence for stepping through the season screen: check each season image, tap, wait, and at the end follow to the gate. The duplication makes these tests noisy and easy to get out of sync. The season walkthrough should be expressed once and reused, with each test only stating its expected season order.

Right now the chapter two test starts on the seasons screen and asserts spring. It then loops over summer, autumn and winter, tapping R.id.season, waiting 800 ms and checking the image each time. A final tap and wait follow, and then it follows to gate.class. Chapter three does the same thing with winter first and then autumn, summer and spring. Only the order differs between the two, so I'm moving the sequence into the shared Play helper. The helper takes the full order as varargs: it asserts the first entry before any tap, then checks each later entry after a tap, and returns the gate from follow.

I keep the starting season as the first argument, not as a separate parameter. That way a call reads as the whole cycle in order. The helper should be called with at least one season, since it reads the first one straight away. The title and saved-count assertions stay in the test after the walkthrough. The tests themselves are the check: both chapters should still pass with their own orders. The unrelated tidy-ups in the other test files can go along with this.